On the shop goods list, the search and sort controls get out of step. After I clear the search box, the old keyword still filters results. After I pick sales or price, the recommend popup still shows my earlier choice as checked. The recommend popup also does not open at a sensible height under the header. Each action should load results that match what the screen shows, and the popup should fill the space below the header.

mParams persists across requests. When building it, the code puts "keyword" only when mKeywords is non-empty and never removes it, so once the user clears the keyword the old value stays in the map and keeps filtering. I add an else branch that removes "keyword". In the popup setup, the height is ViewGroup.LayoutParams.MATCH_PARENT minus statusBar. MATCH_PARENT is a negative flag constant, not a size, so subtracting the dp2px(76) offset gives a meaningless negative number rather than "screen minus header". I use the display metrics heightPixels minus statusBar, which is the height that was meant.

When sales or price is selected, the sort keys are reset but the radio group in the popup keeps its checked button, so reopening the popup shows a stale choice. I call clearCheck() on the popup's R.id.rg group in that branch. clearCheck probably fires the checked-change listener with no id, which lands in the default case. Today default only breaks, so it would still dismiss the popup and run the shared param reset and reload after the switch, which could override the sales or price params just set. Returning from default prevents that. A test should check that clearing the keyword removes it from the request, that choosing sales or price unchecks the popup and issues one request with the right orderNumber, and that the popup height is positive.